When an invoice mixes items that carry their own account number with items that do not, the items without an account get no inventory credit, so the cost-of-goods posting comes out short. Those items should be credited to the invoice's credit account instead. Separately, an item with no tax rate makes the invoice update fail; such an item should be treated as zero-rated.

In the item loop, an item only goes into creditAccountMap when getAccountNumber() is non-null and non-empty. Later, if the map is empty, one inventory credit goes to the invoice credit account for the whole cost. If the map is not empty, only the mapped accounts are credited. So in a mixed invoice the unmapped items fall through, and the comment there says so. The tax-rate line calls setScale on getTaxRate() directly, so a null rate throws.

I will make every item go into the map. An item with no account of its own falls back to vo.getCreditAccount(). I prefer this to adding a separate leftover credit after the per-account loop, because it reuses the existing grouping and keeps one code path. One effect is that creditAccountMap will be non-empty for any invoice with items. The useArAccountNumber branch then never runs for an invoice with items, and an all-unaccounted invoice goes through the per-account path keyed by the credit account. I need to check that this gives the same totals as before. For the tax rate, a null becomes BigDecimal.ZERO, and zero stays below the tax-line threshold. The AP executer builds its tax map the same way and needs the same guard.

Tests should cover three cases. A mixed invoice should credit both accounts, with the totals summing to the full cost. An invoice where no item has an account should still post one credit to the credit account. An item with a null tax rate should save without a tax line.